The battle screen keeps a vector called usedNames, and the name misleads readers. The vector does not hold names that have been used. It holds the skill names the player has picked for the turn: the current array's group skill when a dialog is confirmed, plus whatever GameCanvas adds from the skill menu. Those names are taken out again when the array changes or is cleared. Anyone reading the menu and array code has to work this out each time. The field should get a name that says what it holds. Battle behaviour and the test expectations must stay exactly as they are.

FightScreen declares a package-private Vector, usedNames, and sets it to a fresh Vector during setup, right after the injury animation loads. Two confirm paths in the input handling use it. Each one builds a SkillData from battleArray.skillIds[0], checks whether that name is already in the vector, adds it if not, and then opens menu 17. Two other spots remove the name of the array's first skill. One uses the array rebuilt from GameCanvas.pressCount. The other guards with a size check and runs where attack and defense go back to base. In GameCanvas, the menu code for specific skills appends the chosen string through assets.usedNames, depending on menuCursor and whether battleArray is set.

The problem is only the name. Nothing in these paths records "used" names in the sense of spent or exhausted. The vector is the list of skill names chosen for the coming action, and entries are withdrawn when the array that justified them goes away. A reader who trusts the name will misread the add-once check as a "skill already spent" guard. I want a name that matches the role, so I'm going with skillChoices.

I'm doing a plain rename and not adding accessor methods or a wrapper type. GameCanvas and the tests already reach into the field directly, so wrapping it would change far more call sites than the problem warrants. I also considered keeping the old name and adding an explanatory comment. I dropped that because the comments near the confirm path already name the field, and a comment fighting the identifier is worse than a correct identifier. The element type stays String, and the add-once, remove-first-match logic stays exactly as it is.

Since the field is package-private and accessed by name, every reference has to move together or the build breaks. That covers:
- the declaration and initialisation in FightScreen
- both confirm blocks and both removal blocks in FightScreen
- the comment that says the group-skill name is added to the vector at most once
- every assets.usedNames.addElement call across the per-skill menu branches in GameCanvas, in both the menuCursor 0 and 1 cases
- the test class that asserts on f.usedNames

I still need to search the rest of the project for any other reader of the field, for example drawing code that lists the chosen skills or save and reset logic. Anything found there gets renamed too.

As for edge cases, none of the semantics move. The size check before the loops is still redundant with the loop bound, and I'll leave it alone so the change stays a rename. The removal still deletes only the first matching entry and breaks out of the loop. The GameCanvas menuCursor 1 branches still skip adding when the string matches the array's first skill name, or contains that branch's fixed skill string, and the menuCursor 0 branches still add only when it contains that string. Changing any of that would be a separate behavioural change and doesn't belong here.

The existing BattleTest assertions are what should pin this down. After confirming, the vector holds exactly one expected group-skill name in each of the two scenarios. Only the field reference in those assertions changes, and the expected lists stay the same. If both tests still pass with the same values, that shows the rename kept behaviour intact, including the add-at-most-once rule on the confirm path.